ExperimentManager is hard to read and review. The field holding the analytics connector provider is called `conditionalProperties`, which misdescribes what it is. Parameters and locals carry meaningless names like `list`, `set`, `str`, `arrayList`, `next`, `hashSet` and `hashSet2`. Several collections use raw types, so the compiler does not check what goes into them.

The class should read clearly, with descriptive names and fully typed generic collections. Its behaviour must stay exactly the same. That includes the order in which experiments are cleared and set, and the error thrown when `updateExperiments` receives null.

ExperimentManager keeps A/B testing experiments in sync with Analytics conditional user properties. `updateExperiments` checks that the connector is available and throws an IllegalArgumentException if the incoming list is null. Otherwise it parses each map into an AbtExperimentInfo and calls `applyExperiments`. That method clears everything if the parsed list is empty. If not, it gathers the new experiment IDs and the existing property names. It clears existing properties whose name is not among the new IDs, and it sets new experiments whose ID is not already present. `replaceExperiments` holds the active properties in a deque and evicts the oldest one whenever the count reaches `getMaxUserProperties()`, which is fetched lazily once and cached.

None of this is broken; the trouble is readability. The provider field is named `conditionalProperties` even though it is a `Provider<AnalyticsConnector>`. The two sets in `applyExperiments` are raw `Set hashSet` and `Set hashSet2`, which makes it easy to mix up which one goes to `excludeExperimentsByKey` and which to `excludeExperimentsByName`. That pairing is the heart of the sync logic. `parseExperiments` builds a raw `ArrayList` and returns it through an unchecked conversion.

I will rename things by role. The field becomes `analyticsConnector`. The two sets become `newExperimentIds` and `existingExperimentIds`, and the deque becomes `activeExperiments`. The loop variables become `experiment` or `property`, and the accumulators become `result` or `experiments`. The public parameter of `updateExperiments` becomes `replacementExperiments`, which matches the wording of the exception message it already throws. I will also add generic parameters to the sets and list so the compiler checks element types. Extracting the set-building into helpers or switching to streams would be possible, but that would change the structure as well as the names. The goal here is a pure rename and typing pass, so each method keeps its shape. The only simplifications are dropping a redundant cast-style parenthesis around `pollFirst()` and inlining the temporary in `parseExperiments`.

The edge cases depend on preserving behaviour exactly. The empty list must still route to `clearAllExperiments`. `newExperimentIds` must still be passed to `excludeExperimentsByKey` and `existingExperimentIds` to `excludeExperimentsByName`; swapping them would silently invert the sync. The eviction test must stay `size() >= maxUserProperties`, and the deque must still poll from the front and offer at the back so the oldest entries go first. The null check in `updateExperiments` must still come after `checkAnalyticsAvailable()`, and the message text must not change.

The constructor parameter rename does not affect callers, and neither does the `updateExperiments` parameter rename. The public method signatures stay the same apart from parameter names, so callers probably need no changes, though a search for uses would confirm that. The same kind of naming and generics cleanup is going into the user-agent, library-version and JSON encoder classes. Keeping this class consistent with those is part of the motivation.

A test should pin down the observable calls to a mocked AnalyticsConnector. With existing properties A and B and an incoming set of B and C, A should be cleared and only C set. An empty input should clear every existing property. With a max of N and N existing properties, adding one new experiment should clear the oldest existing one first. A null input should throw IllegalArgumentException with the same message. A missing connector should throw AbtException before the null check.